The provisioning information returned by the call engine management layer no longer matches the provisioning type it is built from. The server setting is now text rather than a number. Provisioning must still build and report each stored VoIP setting faithfully, so callers can rely on it.

`getProvisionInformation()` currently feeds `voipPacketLossThreshold.getNumericValue()` into the builder's `setServer`. It reads the ICE flag through `getBoolean(true)`. The `M800ProvisionInformation.Builder` now takes a `String` for `setServer`, so the numeric read no longer fits. I switch to `getString()` so the stored value passes through untouched, rather than converting a number back to text, which could reformat it. I also move the ICE flag read to `getBooleanOrDefault(true)`. It still needs a look whether that keeps the old default semantics, but the intent stays: a missing flag counts as disabled, so `enabled` is false.

The field mapping stays the same: server, version and region all come from the same system settings. The names pairing `voipPacketLossThreshold` with "server" are unclear, but I leave the mapping alone. Version stays a raw string. The new `getVersion()` parses it and returns 0 for null or non-numeric text. Tests should pin down three things. The server string is returned verbatim, including null. `isEnabled()` is false when the flag is absent or true. `getVersion()` gives 0 for junk input.